The series screen's background loader uses local variable names with numeric suffixes, such as sharedPreferences1, sharedPreferences2 and contentAdapter1. There is no second variable of the same kind in any of those scopes, so the numbers suggest a relationship or ordering that does not exist. That makes the cache and scroll-restore code harder to read and review. I would like these locals to have plain, descriptive names. Behaviour must not change at all: the same preference file and keys, the same cache expiry check, and the same grid population and scroll restoration.

Today the doInBackground cache check reads "series_last_cache_" plus catId from the "ihdfiveUserInfo" preferences through a local called sharedPreferences1. The post-load code builds a CategoryAdapter with type 2 into contentAdapter1 and sets it on seriesGrid. The scroll-restore branch, taken when catId equals lastCat, reads "series_scroll_pos" through sharedPreferences2. Each of these locals lives in its own method or block. The suffixes look like leftovers from an effort to avoid name clashes, and they carry no meaning. I plan to drop them rather than invent longer names, because the plain names already describe what the objects are.

The one real risk is a collision. Renaming sharedPreferences2 to sharedPreferences inside the if block is a compile error if the enclosing method already declares a local with that name. lastCat is read somewhere just above, probably from the same preferences, so I need to check how that read is named. If the class has a field called sharedPreferences or contentAdapter, the new locals would shadow it. That would still compile and behave the same, but I want to confirm that nothing later in those blocks expects to reach the field. The same checks apply to contentAdapter inside the seriesList.size() > 0 branch.

Nothing else has to change, since these are locals and no other file refers to them. There is no new behaviour to test. What matters is that the project compiles and that the existing behaviour holds: the cache for "new" expires after 15 minutes and for other categories after 30, and returning to the last category still restores the saved grid position.